The video-edit screen tests check the wrong things. The filter test reads internal state (the filter singleton and the GL view's filter) instead of the saved output. The sticker test places one sticker and feeds touches straight into that view, so it cannot tell whether deleting removes the sticker being dragged or just any sticker. Every fixture video has a plain name, so paths with spaces, which gallery files often have, are never exercised. The tests should drive these screens the way a user and Android do and check only what a user would see.

Right now this test class builds its own fixture. makeVideo runs ffmpeg to make a one-colour 160x120 clip named "in.mp4". A private run helper discards stderr. open starts a caller activity with Robolectric and launches the screen from its next started intent. EditScreensTest has nearly the same helpers, but they are private and it names its clip "clip.mp4". Neither fixture has a space in its name. The app probably builds ffmpeg commands by formatting a string and splitting it on spaces, as the name of getFFmpegCmd's test says, so a gallery file such as "holiday clip.mp4" is the kind of input that breaks it. No test ever feeds one in.

The plan is to have one fixture and one set of helpers in EditScreensTest, and to use them from here. testVideo(dir) writes "holiday clip.mp4", a 2 s testsrc clip with sound, and returns its path. run becomes package-visible and returns the raw output bytes as ISO-8859-1, so meanColor's rgb24 frame still comes back one char per byte. start(type, starter) launches a screen from a real home activity. makeVideo keeps its ShadowMediaPlayer registration and just calls testVideo, and open calls start. The fixture changes from a solid colour to testsrc, so whatever the filter test compares with meanColor still needs checking against the new frame. It is a relative check, so it probably holds. The shared run merges stderr into its output, and meanColor passes "-v error", so a normal run should add nothing to the bytes.

The filter test currently asserts FilterType.INVERT on FilterConfig's singleton and on the GlVideoView. Those asserts tie the test to how the screen stores its choice, not to what it produces. I'll drop them, along with the imports of GlVideoView, FilterConfig, FilterType and TouchView. The saved file is what matters, and the test already checks it after save. This also stops the test from depending on the concrete class of the GL surface.

The sticker test is the weak one. It adds one sticker, casts it to TouchView, and calls dispatchTouchEvent on it at fixed coordinates. So it skips hit-testing completely, and with a single child it can't catch a delete that removes the wrong one. I'll add two stickers from ll_st, keep a reference to the first, and drag the second. The touch point will be the centre of the dragged view, taken from getLocationInWindow, and events will go into the activity's decor view. Then Android's own dispatch chooses the target. If the stickers overlap, the later child is hit-tested first, so the centre of the second one still reaches it. The second gesture has to start at y + 5, because the first move shifted the sticker by 5.

The test should pin down these points. On ACTION_DOWN the delete hint shows. A short move and release leaves both stickers. A drag 2000 px down turns the hint Color.RED. Releasing there hides the hint and leaves exactly one child. That child must be the same object as kept, checked with assertSame, so deleting the wrong sticker fails the test. The drag helper now takes a target view and absolute x and y, not a delta around a fixed point.

Other test code moves the same way. EditScreensTest's file-name assertion becomes "holiday clip.mp4". VTBStringUtilsTest drops its checks of helper internals, keeping only the refusal of missing and empty files. The camera test checks that the timer reads "00:03" after recording and stays there once the mode switches back. The emoji binding's view slots change with its layout, so this test looks views up only by id, which it already does.